In SessionIdDao, the timestamp passed to the prepared statements is built by wrapping String.valueOf in a StringBuilder and then calling toString on it. This is pointless and makes the code harder to read. The timestamp should be bound as its plain decimal string, with no change to the stored value. The same cleanup applies at each of the three places where a time is bound.

In the status update, the session id update and the update by session id, the first parameter is set from new StringBuilder(String.valueOf(time)).toString(). String.valueOf on a long already gives the decimal text, so the builder copies it and hands back an equal string. The comment next to the first case explains why the value must stay in this form: isVailidSession reads it back with Long.parseLong, so it has to be the plain text of epoch milliseconds. Calling String.valueOf(currentTime) or String.valueOf(transTime) directly produces exactly the same characters. Binding the long with setLong is also possible, but it could change how the column is written and read, so I keep setString and leave the column type alone.

The other bindings, the SQL constants, the commit logic and the debug println, which still builds its text with a StringBuilder, stay as they are. Behaviour is identical, including for negative or zero times, because the string is the same. A test should check that the stored value still parses back with Long.parseLong to the time that was bound.